The IPL 2018 schedule screen shows wrong data on three matches. Match 22 (MI vs SRH) has its date printed as "0April 24 8 PM", with a stray leading zero. Match 41 (DD vs SRH) shows each team's logo on the wrong side. Match 53 (CSK vs KXIP) shows the Kolkata logo for CSK and the Chennai logo for KXIP. Each of these rows should show a clean date and each team's own logo beside its name. Users use this screen to follow the season, so mismatched logos and a garbled date make the app look unreliable.

The schedule in Matches is built by hand in onCreate as a long run of c_list.add(new Pdetail(...)) calls. From rows like Match 20 ("MI", ..., "RR", R.drawable.mi, R.drawable.rr), the argument order is clear: match label, first team's short name, date text, second team's short name, first team's logo, second team's logo. The adapter then probably shows each value in its fixed slot. A typo in a single entry therefore goes straight onto the screen, and nothing checks that a logo matches its name.

Three entries break this pattern. Match 22's date string starts with a stray "0". Match 41 names DD first and SRH second, but passes R.drawable.shr before R.drawable.ddevil, so the logos are swapped. Match 53 names CSK and KXIP but passes R.drawable.kkr and R.drawable.csk. The KKR logo is simply wrong there, and the CSK logo sits on the KXIP side. The fix is to correct the data in place: drop the zero, put ddevil then shr for Match 41, and use csk then kings for Match 53, which are the logo resources the other CSK and KXIP rows already use. I could swap the name strings instead of the logos for Match 41, but that would change which team is listed first. Keeping the names and moving the logos to match them is the smaller change. The playoff rows that use R.drawable.blank and repeat the stage name are meant to look that way, and I leave them alone.

The same ddevil/shr mix-up appears in the team list in Teams, Auction gives DD the shr logo and SRH the csk logo, and Player has country and name fields crossed. Those should be fixed together so the logos agree on every screen.

A Robolectric test should start the schedule screen as the launcher would. It should check that the Match 22 row shows "April 24 8 PM" exactly. For Matches 41 and 53 it should check that each side's image was created from the resource of the team named beside it. Since team names repeat across many rows, the lookup probably needs to be anchored to the row holding the match label rather than to the team text alone.